The view lookups in PlayBackActivity and the other activities still carry explicit casts on every findViewById call. Since findViewById is generic in newer SDKs, those casts are redundant noise that lint flags. We want the casts gone, with the same views and behaviour.

In PlayBackActivity's setup, p2pView, playButton, seekBar, currentTimeView and totalTimeView are each assigned through findViewById wrapped in an explicit cast: P2PView, ImageView, SeekBar, TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the P2PView import used only for the cast, so that import goes too. The field declarations are typed, so inference still resolves each call to the right type. A wrong layout id would still fail at runtime, as it does today. Nothing in the listener wiring changes.

The same cleanup applies across VideoActivity, CallActivity and PlayBackListActivity, including the local WheelView in initWheel, so the pattern stays uniform. The inline cast in the title_text setText call has no assignment target to infer from, so it stays. No behavioural test is needed. The project should compile with the generic signature, and the screens should open without class cast errors.